The level table's arrays have misleading names. One called `stats` holds per-chapter hero level ranges. One called `bonusTable` holds enemy rows, and one called `statTable` holds skill-strike rows. Anyone reading the actor and monster code has to look up each array to learn what it is. I want names that say what each table holds, and game behaviour must not change.

In `applyPublicAnimTable`, the actor copies entries 1 and 2 of each chapter row from `LevelTable.stats` into slots 41 and 40. It does this for the easy, normal and hard battle stat arrays, and for its own `stats` using `CGame.chapterIndex`. It then clamps `level` upward to slot 41. The doc comment on that table says each row is {0, lowest hero level, highest hero level}. So the name `stats` is wrong, and it also clashes with the actor's own `this.stats` in the same lines. That makes the method confusing. I'm renaming it `levelRanges`. While I'm in the table class, `bonusTable` becomes `enemyStats` and `statTable` becomes `strikeStats` so they match their comments.

This is a pure rename: no values, indices or logic change. I considered keeping the old fields as aliases, but every reader needs updating anyway, so aliases would just leave the confusing names in place. The other uses are in the monster's strike setup and enemy row loading, and those must be updated along with this method. I should also search the project for any other reference to the three old names. A test could check that after `applyPublicAnimTable` slots 41 and 40 hold the chapter's min and max levels, e.g. 5 and 20 for chapter 1, and that `effectiveLevel` is raised to the minimum.